Several field and local names in the main activity and two related activities no longer describe what they hold, and readers get misled. In the main activity, two broadcast receivers are named as if one were a tab value and the other a view, which doesn't match their siblings. The clear-search button is named as if it closes something. In the alarm activity, a flag named after answering a call actually guards a one-time dismissal teardown. In the permission activity, a "was created" flag really tracks whether the event delegate has been registered. Rename these so each name says what it holds. Behaviour must stay exactly the same.

The main activity keeps five local broadcast receivers in one field declaration. Three of them, mRequestEnterChannelReceiver, mSearchReceiver and mSetLocationReceiver, follow one pattern. The other two do not. mSetCurrentTab reads like a tab value or a setter rather than a receiver. closeDrawerView has no m prefix and reads like a View. Both are created in onCreate, registered against "SET_CONVERSATION_TAB" and "CLOSE_DRAWER_VIEW", and unregistered next to the others. Renaming them to mSetCurrentTabReceiver and mCloseDrawerReceiver gives them the same shape as the other three. That makes it easy to check by eye that every receiver that is registered also gets unregistered.

The local btnCloseClear is bound to R.id.btn_clear_search. According to its own comment, the first tap clears the text and a tap on an empty field closes search. "Close" is the secondary action, so btnClearSearch matches the resource id and the main purpose. I'm leaving the resource id alone. It is already the clearer name, and renaming it would touch layouts for no gain.

The other two files have the same problem. In ChannelEventAlarmActivity, cancel() is reached from Close, Cancel and Back, and it uses callAnswered so the teardown runs only once. Nothing here answers a call, so "dismissed" is the accurate word. In PermissionActivity, wasCreated is set in onResume on the first pass, after mAppController.addDelegate(mAppEvents). It says nothing about creation. It records that the delegate was added, so mAppEventsAdded is the better name. I considered moving the addDelegate call into onCreate so the flag could go away. That would change when the delegate attaches relative to the base class's lifecycle, which is a behaviour change, so I'm keeping the flag and only renaming it.

These are all private fields or locals, so no other class can refer to them by name. Even so, I'll search the project for the old identifiers before finishing, in case of reflection or string-based lookups. I'll also check every use site inside each class: declaration, assignment, register, unregister, and the if checks. A missed reference won't compile, so the compiler will catch most slips. The real risk is a half-done rename where the new name collides with something already in scope. I'll check that nothing called mCloseDrawerReceiver, btnClearSearch, dismissed or mAppEventsAdded already exists in these classes.

The edge cases that matter are the guard semantics. In cancel(), the early return has to stay on the same boolean, and it still has to be set to true before the media player teardown. Otherwise a second Back press would release the player twice. In onResume, the check and the set have to stay paired, or the delegate would be added again on every resume. Both keep their structure and only the names change.

No test should need new logic. The existing behaviour is what should be locked down. Opening and closing the main activity should leave no receiver registered, and sending "SET_CONVERSATION_TAB" or "CLOSE_DRAWER_VIEW" while it is running should still switch the tab or close the drawer. Triggering cancel() twice in the alarm activity should stop the media only once. Resuming PermissionActivity several times should add mAppEvents to the controller exactly once.